When a user submits a release, goes on to the payment page, and then leaves it with Back, a second submission creates a brand-new order instead of updating the one already made. This leaves duplicate unpaid orders on the server. Resubmitting after backing out of payment should change the existing order, not add another.

Right now `_orderid` only gets a value from the payment page result under request code 3. The submit path always calls `model.setId(_orderid)`, and 0 means "new order". If the user backs out of PaymentActivity, no order id comes back and `_orderid` stays 0. The next commit then sends 0 again, and the server creates a second order. But the order already exists at the moment the first commit succeeds. The success handler parses it into a `WaitResultModel` that carries `id` before calling `goToPayMentPage`.

So I'll record `_orderid = wait.id` right there, before going to payment. Then the id no longer depends on how the payment page exits. Any value the payment result sets later can still overwrite it, which should be the same order. I'll update the field comment and the submit comment to match. A test should commit, press back on payment, deliver that result, commit again, and assert that the same `wait.id` comes back and the server's order count is unchanged.